On the set-password screen, pressing the button sets the title, notice and next-button text from `com.facebook.R.style` IDs, which are styles, not strings. The user sees the wrong text or the app crashes. These labels should show the intended app strings: enter a new password, the reset notice, and the next-button label.

In SetPasswordClickListener's onClick path, the branch that unhides the pattern calls setText on getTitleText() and getNoticeText() with `com.facebook.R.style` constants. The later branch that shows the security question layout calls setText on getNextText() the same way. TextView.setText(int) expects a string resource, so style IDs from another library's R class are the wrong kind of value. The related listeners have the same problem and are being moved onto the app's own R and string resources. I'm doing the same here so each call names the string it means: enter_new_password, reset_password_notice, and junk_cleaned for the next text. junk_cleaned is the same string that replaces MessengerButton_White in the animation listeners.

I use unqualified `R` references. That means checking this file's import resolves to the app's R class, and that all three strings exist in the app's resources. The null checks stay exactly as they are. A test should open the set-password flow, tap the button, and assert the title and notice text equal those string resources, and that the next text matches once the security question appears.